When the native balance can't cover the send fee, the "add at least" message lands in the general tips view rather than the dedicated at-least view. The figure also goes through the generic amount formatter. It should show in the right place as a plain nine-decimal number with the native symbol.

Right now nativeBalanceCheck compares the scaled balance with BigDecimal.valueOf(sendInfo.maxFee). When the balance is below it, the function writes the "add at least" text into fragment.binding.tvTips and disables mcvSend. Otherwise it clears tvTips and enables send. The message belongs in tvAtLeast, so I'm moving both the set and the clear there. If I moved only the set, a stale value would stay after the balance recovers. The number currently goes through AmountFormatter.format(value, 9). The other formatting code is moving to DecimalRounder.round, so I'll round maxFee to 9 places with it and call toPlainString(). That avoids any locale grouping or exponent notation in the output.

The comparison and the enable/disable logic stay as they are. A test should check three cases. A balance below maxFee disables send and puts the plain 9-decimal fee plus the native symbol in tvAtLeast. A balance equal to or above maxFee clears tvAtLeast and enables send. A very small maxFee still shows in plain notation. The layout probably needs a look to confirm tvAtLeast exists and tvTips isn't still expected to carry this text.